SCMAutoCompleteTextView does not compile. Its constructor calls Intrinsics null checks before super(context, attrs). Java requires the superclass constructor call to come first. The class also imports StyleableAttrs from an old package. The class needs to build again with the shared styleable attributes, like the other custom views.

Right now the SCMAutoCompleteTextView constructor runs Intrinsics.checkNotNullParameter on context and attrs, and only then calls super(context, attrs). javac rejects that, because super must be the first statement in a constructor. The fix is to call super first and run the two null checks right after it. Dropping the checks would also compile, but I'd rather keep them, since IconTextView and SCMButton use the same pattern and need the same reorder. One thing changes with the new order: a null context now reaches the AppCompat constructor before our check runs. That is probably acceptable, because a null there would fail anyway.

The import of common.StyleableAttrs also has to point at resources.StyleableAttrs. The other views are moving their styleable references to that class too, including Styleable, Styleables and AppUtils. I still need to check that every field they use exists in the new class, and that the index-based attribute reads still match each array's order. The real test is that the module compiles. After that, inflating the view from a layout should still apply the theme without throwing.